The schema delegate for the Hydra Room database does not line up with the generated database class it drives. It reaches for callback-list accessors and an invalidation-tracker step through names and access paths that the database class does not offer, so the delegate does not build against it. I want the delegate to work with the database class as it stands, so that registered callbacks still fire on destructive migration, on create and on open. Callbacks must run in list order, an absent list must be skipped, and invalidation tracking must be running before any open callback runs.

Today the delegate has three lifecycle hooks: the drop-tables path, onCreate and onOpen. Each one checks whether the callback list is non-null, reads its size, and calls onDestructiveMigration, onCreate or onOpen on each item in index order, casting each item to RoomDatabase.Callback. The accessors it calls are getDropCallbacks, getDropCallbackList, getDropCallbackItems and their Create and Open counterparts. The database class's static accessors are named getCallbacks1 through getCallbacks9, and all of them return impl.mCallbacks. The names the delegate uses do not match them. In onOpen, after setDatabase, the delegate also calls impl.internalInitInvalidationTracker(db) directly. That is a protected RoomDatabase step, so the delegate can probably only reach it through a static bridge on the database class, the same way it already reaches mCallbacks and mDatabase.

The smallest fix is to point the delegate at the numbered accessors that exist: 1 to 3 for drop, 4 to 6 for create, 7 to 9 for open. For the tracker, I will add a static initInvalidationTracker(impl, db) on the database class and call that. I am not going to make the tracker method public or move the delegate into a subclass. The database class already handles protected access through static accessors, and a matching bridge keeps both classes consistent.

On the database class side, I am widening the accessor return types to List<? extends RoomDatabase.Callback>. The delegate casts each item to RoomDatabase.Callback anyway, so that cast stays valid, and size() and get(i) still work on a wildcard list. The behaviour stays the same: the null check only guards the first accessor of each triple, but every accessor returns the same mCallbacks field, so the check covers the later calls too. The order within onOpen also stays the same. setDatabase comes first, then tracker initialisation, then the callbacks, which the existing comment relies on.

A test should register several callbacks and assert that each hook invokes them in registration order. It should also check that a null callback list is skipped without error. Finally, it should check that invalidation tracking is already active when the first onOpen callback runs.